The generated binding class for the home filter footer layout calls data-binding helpers through short names that say nothing: `DataBindingUtil.i()`, `ViewDataBinding.e0(...)` and `ViewDataBinding.m(...)`. The other generated binding classes in the project have the same problem. Anyone reading or debugging the inflate and bind entry points cannot tell what these calls do. The binding classes should call the data-binding library's helpers by their real, descriptive names, so the code reads like ordinary data-binding output and stays in step with the rest of the bindings. Behaviour must not change.

Today, `LayoutHomeAllFilterFooterBinding` has several static entry points. The one-argument and three-argument `inflate` overloads, and the one-argument `bind`, each fetch a default component through `DataBindingUtil.i()` and pass it to their deprecated component-taking counterparts. Those counterparts then call `ViewDataBinding.e0(...)` with the inflater, `R.layout.layout_home_all_filter_footer`, the parent and attach flag, and the component. In the no-parent form, the parent is null and the attach flag is false. `bind` casts the result of `ViewDataBinding.m(component, view, layoutId)`. The names are unclear. From their arguments and where they are used, they probably correspond to `getDefaultComponent`, `inflateInternal` and `bind`.

I am renaming just these call sites to the descriptive names and leaving everything else alone: the overload structure, the `@Deprecated` and nullability annotations, the argument order, and the layout id. I do not want to rewrite the class by hand-inlining the logic or to remove the deprecated overloads. Callers may rely on every existing signature, and the sibling bindings (`FragImageBinding`, `FragCameraBinding`, `ActivityCameraBinding`, `ItemGalleryLatestBinding`) need the identical mechanical rename so the whole set stays uniform.

The main risk is whether those named methods actually exist on the data-binding library the project compiles against, with matching signatures. I still need to check that `inflateInternal` and `bind` are reachable from these subclasses. The cast in `bind` keeps its current behaviour: it throws ClassCastException if the view is bound to a different binding type. Other binding classes that use the short names also need the rename. A test should confirm that inflating with and without a parent gives a non-null binding whose root comes from this layout, and that `bind` on a view inflated from the same layout returns this binding type.